Two spots in the personal dynamic screen use one-letter local names that make the code harder to read. In the app-bar offset handler the toolbar scrim drawable is `d` and its alpha is `a`. In the activity-result handler for request 10001 the returned post is `t`. I want descriptive names there, with no change in behaviour, so the next reader doesn't have to decode them.

The offset listener changes the background only when the remaining scroll range minus the absolute offset is at most 255. Inside that check it loads the `qy_work_world_content_scrim_normal` drawable and computes an alpha of 255 minus that distance. It then mutates the drawable, applies the alpha and sets the result as the support action bar background. The locals for the drawable and the alpha are `d` and `a`. In `onActivityResult` for request code 10001, the `PostItem` read from the "postitem" extra is called `t`. When the type is "delete", that post goes to `WorkWorldServiceImpl.deletePost` along with a `DeletePostCallback`. I'm renaming these to `scrim`, `alpha` and `post`, which say what each value is. The surrounding comments already use words like "background" and "post", so the new names fit them.

This is a pure rename of locals, so nothing outside these two blocks has to change, and no other file refers to them. The logic stays exactly as it is, including the unchecked `data` and `type` dereferences. Because behaviour doesn't change, no new test is needed. Existing behaviour (the scrim fading in and the delete call going out) should simply keep working, and a compile confirms I caught every use of each old name.